When turning the voice-message feature on or off fails, the screen still shows the new state. The cached setting stays changed even though the camera never applied it, and later commands then carry that wrong value. The same thing happens when the message method fails to change on its screen. After any failure, the toggle and the cached setting should go back to what they were before the attempt.

Right now setVoiceMessageEnabled writes the new isEnable into leaveMsgInfo before the reply arrives and builds the setLeaveMsgInfo command from it. onFailure and onError only hide the progress and show set_fail. So after a failure the cached flag and tb_voice_message both still show the requested state. Any later command that reads leaveMsgInfo.isEnable, such as the one sent from the method screen, probably sends that unconfirmed value. There is also an early return when camera or leaveMsgInfo is null. By the time the method runs, the toggle has probably already flipped, and nothing flips it back.

My plan is to keep the optimistic update but save the previous isEnable in a final local. Both failure callbacks then restore it and call refreshViews so the toggle matches again. The other option is to write the flag only on success. I'm not doing that, because the command string is built from leaveMsgInfo, and so is the neighbouring activity's command. Restoring keeps the two screens consistent with little churn. The null-guard path can't rely on leaveMsgInfo, so there I set the toggle to !enable directly. It needs a look whether that fires the change listener again and re-enters this method. The method screen gets the same treatment for LeaveMsgType, using refreshCheckIcons. A test should fail the request and check that both the cached field and the toggle or icons return to their previous values.